On the Baidu map, which the main screen picks in China when a Baidu key is set, a panel's JavaScript never learns where the phone is. No "mapLocation" event arrives, and geocode and reverse-geocode requests never settle, so the caller waits forever. The Baidu path should behave like the other map providers. Position events should carry WGS84 latitude and longitude, plus accuracy radius, speed, direction and the SDK's coordinate type. Geocoding should resolve to a WGS84 point. Reverse geocoding should resolve to an address with city, district, street and a short description. Failures should reject instead of hanging.

Right now `BaiduLocationModule` registers callbacks with the Baidu SDK and then does nothing with them. The `GeoCoder` listener's `onGetGeoCodeResult` and `onGetReverseGeoCodeResult` are empty, and so is the `BDAbstractLocationListener`'s `onReceiveLocation`. The SDK does its work, but the results are dropped. The `pendingPromise` that the geocode calls probably leave behind is never resolved or rejected, and no event ever reaches JS. So this is not a wrong conversion somewhere. The Baidu branch was simply never wired up.

For the location callback I build a `WritableMap` and send it as "mapLocation" through `ApiKeyReader.sendEvent`, because that is the event name the panel already listens for on the Google path. The class comment says the default options ask for "BD09LL". JS expects WGS84 from every provider, so I convert with `MultiCoordinateLatLng` rather than passing the SDK's numbers through. The SDK reports its type as the string "bd09ll", but the converter has its own `COORDINATE_BD09` constant. I match that string case-insensitively and map it to the constant; any other type goes to the converter as reported. I keep `coordinateType` as the SDK's own value so a caller can still see what the SDK produced, and I note in a comment that latitude and longitude no longer match it. Radius, speed and direction pass through unchanged.

For forward geocoding the search answers in BD09, so I run the result's location through the same converter and resolve with WGS84 longitude and latitude. I reject with code "-1" when the result is null, its `error` is not `SearchResult.ERRORNO.NO_ERROR`, or it has no location. Rejecting matters as much as resolving, because a promise left pending is exactly the hang people see today.

Reverse geocoding is different. There I return the result's location as the SDK gives it, meaning the point the caller passed into reverseGeocode, with no conversion. Converting it would hand back something other than what was asked about. Alongside it I put `getAddress()`, the city, district and street from `getAddressDetail()`, and `getSematicDescription()` as "locationDescribe". The method name is the SDK's spelling and has to stay as is. The failure test mirrors the forward case but checks that `getAddress()` is non-null instead of the location. Both rejection messages are short Chinese strings for the two failures.

The Google side needs the same kind of wiring, and it goes in other files. `MapReadyCallback` should start `LocationTracker`, and `MarkerMoveCallback` should place one marker from the WGS84 pair and move the camera there. Together these keep the providers consistent. Both depend on a shared WGS84 contract, which is why the conversion on the Baidu side has to be right.

A test should run the panel on the Baidu provider with a Baidu place seeded at the BD09 form of a known WGS84 point, for example in Chengdu. It should simulate a GPS fix at that point, start the map and geolocation modules, and wait for "mapLocation". It should then assert that latitude and longitude come back as the original WGS84 values within a small tolerance such as 1e-4, which proves the BD09 round trip. Finally, it should call `reverseGeoCode` with the BD09 coordinates and check that the seeded street address comes back in "address".